Text posts offer a Savoye Let Plain font, but it does not show up as that font. The picker row, the compose preview and the published post in the feed all fall back to a plain default face. VIPs who pick Savoye should see it in all three places.

The static block in Utils fills POST_FONTS, which maps each FontType name to a font asset path. Snell Roundhand, Art Brush, Chateaux des Olives and the others are there, but SavoyeLetPlain has no entry. Whatever looks up a post's font by that map probably finds nothing for Savoye posts and falls back to the default face, which matches the feed symptom. The picker adapter in PostTextFontActivity and the preview switch in PostTextActivity also have no SavoyeLetPlain case. The picker's default branch resets both views, so the row renders plainly.

I'll add the mapping to fonts/savoye_let_plain.ttf next to the others, and I'll use that same path in the two switch cases. That keeps Savoye consistent with how every other font is wired, rather than building a separate lookup for one font. The asset itself needs to be checked or added under fonts. A test should be written as a VIP, pick the row that binds to Savoye, and then assert four things: PostTextActivity.fontType is SavoyeLetPlain, the picker row's typeface is not sans-serif, the preview typeface changes after the result comes back, and the shared post in the home feed shows its text in a non-sans-serif face.